When a marker animation runs, the last frame can be drawn after the set duration has passed. The marker then moves past its target position and stops there. The marker should come to rest exactly on the requested destination.

Both animation routines in MarkerAnimation work out progress from SystemClock.uptimeMillis() minus the start time, divided by the duration. They pass that value through the interpolator and then place the marker with it. Frames are handed out by a handler, so the final tick usually comes a little after the duration has passed. That makes the progress greater than 1. With a linear interpolator the marker then lands past finalPosition or toPosition. In the second routine, lat and lng are blended by hand as t times the target plus (1 - t) times the start, so extrapolation gives a point beyond the target.

The fix is to clamp the raw progress to 1 before it goes to getInterpolation. Clamping the output instead would fail for interpolators that overshoot on purpose, because their values above 1 mid-animation are wanted. Input values already at or below 1 are not affected. A test should fake an elapsed time longer than the duration and check that the marker ends exactly at the target.